QR scanning should always open the themed station scanner with the same behaviour: QR codes only, no prompt text, no beep, and a locked orientation. Wherever scanning is launched today, the scan options are probably assembled by hand, so they can drift apart. Separately, the API-level checks across the app compare against bare numbers like 29, 31 and 33, which are harder to read and review than named Android version codes.

StationScanActivity extends CaptureActivity and sets up transparent system bars. It skips the navigation-bar contrast scrim only when Build.VERSION.SDK_INT >= 29. Whoever launches it has to build a ScanOptions by hand and remember the activity class, the QR format, the empty prompt, the disabled beep and the locked orientation. I want one top-level function next to the activity that returns a fully configured ScanOptions: setCaptureActivity pointing at StationScanActivity, setDesiredBarcodeFormats limited to ScanOptions.QR_CODE, an empty prompt, beep off, orientation locked. Putting it in the same file keeps the configuration beside the activity it targets. Existing launch sites probably still need to be switched to call it, and I need to check each one.

While I'm in this file, I'll replace the literal 29 with Build.VERSION_CODES.Q. I'll do the same elsewhere: Q in the sheet and theme code, S for 31 in the frosted backdrop code, TIRAMISU for 33 in the reminder permission check. These are exactly equal to the numbers they replace, so behaviour doesn't change. A test should check that the returned options name StationScanActivity and QR_CODE only, with the prompt empty, beep disabled and orientation locked.